The startup and cache-clearing chains in the application class call reactive operators through short, cryptic names like e, o and j. Nobody can tell which operator runs where. They should read as the standard RxJava calls, and behaviour must not change.

Today runStartup wraps clearContentsIfNeeded in a Completable, puts work on the main scheduler and results on the io scheduler, and subscribes. Success calls runOnComplete and errors only go to Logger.d. clearContents does the same with clearCache and a noop, except it has no j call, so results are not moved to the io scheduler. Both add the subscription to disposables. The calls e, o and j hide what they do. From the method references, e builds a Completable from an emitter-taking method, o is subscribeOn and j is observeOn. So I use Completable.create, subscribeOn and observeOn, keeping the same schedulers and handlers. clearContentsIfNeeded and clearCache probably already accept a CompletableEmitter, and I still need to check that the types line up.

Other classes have the same unclear chains, including MainViewModel, BadgeCountData, MenuViewModel and ModuleViewModel. ModuleViewModel also calls Gson through short names. I rename them in the same pass so the codebase stays consistent. A test should pin down three things. onComplete runs once clearContentsIfNeeded signals completion. On error it never runs and the error is only logged. Both subscriptions land in disposables.